When the configured mini program jump link in the sign center has no "@@" separator, tapping it crashes the app. The link should instead open the mini program's home page, so a bare user name becomes a valid link rather than a crash.

Right now, when WeChat is installed, I build a WXLaunchMiniProgram.Req from jumpUrl. I take index 0 of jumpUrl.split("@@") as userName and index 1 as path. If jumpUrl has no "@@", the split gives a one-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException and the tap crashes. The existing comment even says so. A link that holds only the user name is a reasonable thing to configure, and the natural meaning is "open the home page."

The fix is to read index 1 only when the split has more than one element, and to fall back to an empty path otherwise. I'm assuming an empty path makes WeChat open the home page. userName handling stays as it is, and the comment should describe the new fallback. One edge case to note: if the link ends in "@@", Java's split drops the trailing empty string, so that also takes the empty-path branch.

Tests should cover three cases: "name@@pages/x" gives path "pages/x", "name" gives an empty path with no throw, and "name@@" gives an empty path.